The test configuration screen's fragment is hard to read and review. In its view setup, the clickable rows are held in locals called view2 to view5, which say nothing about which row each one is. Several static helpers for the consent, geography, OPA frequency and restart flows take the fragment as a parameter literally named this$0. The goal is descriptive names throughout, so anyone touching the debug consent, frequency-cap or restart logic can tell at a glance what each value is. Behaviour must stay exactly the same, including any null-check error text.

Right now the view setup in TestConfigFragment looks up four rows by id: ll_enable_consent_form, ll_freq_cap_opa, ll_check_ad_time_inapp and ll_check_ad_time_outside. It stores them in view2, view3, view4 and view5, null-checks each one, and attaches a click listener that sends to onConsentFormClick, onOpaFrequencyClick, onInAppCheckClick or onOutsideCheckClick. The logic is fine. The trouble is that you can only match a local to its row by reading the id on the line above it. I want to name each local after its row: consentFormRow, opaFrequencyRow, inAppCheckRow and outsideCheckRow. Then each listener's target reads naturally next to the variable.

The bigger readability problem is in the static helpers: applyGeoConsent, resetConsentStatus, applyOpaFrequency, restartApp and launchStartup. Each takes the fragment as a parameter called this$0, and why it has that name is unclear. It also looks like a special identifier to anyone reading it. These helpers read consentDebugText, call scheduleRestart and refreshOpaLabel, use handler and startActivity, and pass getContext() into settings calls. All of that reads much better as fragment.something. So I'll rename the parameter to fragment in all five and update every use inside their bodies.

One choice needs care. Every helper starts with Intrinsics.checkNotNullParameter calls whose second argument is a message string, here "this$0", "$it", "$items", "dialog" and "which". I'm renaming only the Java identifier and leaving those strings alone. If anything logs or asserts on the failure text, it stays identical, and the change stays purely cosmetic with no effect at runtime. Renaming the messages as well would be tempting for consistency, but that would be a behaviour change dressed up as a rename. It can be a separate decision. The other parameters, it, items, dialog and which, already make sense, so I'm leaving them as they are.

There are edge cases to check with lambdas and capture. In restartApp, the lambda passed to handler.postDelayed captures both the context and the fragment and forwards them to launchStartup. After the rename it must capture fragment, and fragment has to be effectively final. It is, because it is a parameter that nothing reassigns. The name fragment must not shadow a field or another local in those static methods. They are static, so no instance field is in scope, but I'll still compile to confirm. The listener lambdas in view setup pass TestConfigFragment.this and the lambda's v, and none of that changes.

This is part of a wider naming cleanup. AdNotifier's str, str2 and i become title, content and notificationId, and its defaults helper gets named defaultMask and unused parameters. SybeTroActivity's onBackClick and onApplyClick lose this$0 in favour of activity. Other classes probably have the same this$0 pattern and placeholder locals, and those still need a look. That's why I'm keeping this file's change strictly mechanical, so the edits are easy to review side by side.

Since nothing should behave differently, a test's job is to confirm that. Each of the four rows should still trigger its own handler when clicked, and a missing row id should still be skipped without a crash. The geography dialog should still store the selection, treat 1 as GEOGRAPHY_EEA when updating the label, and schedule a restart. The OPA frequency dialog should still turn the picked minutes into milliseconds before storing them and pushing them into AdManager. The null-check messages for the fragment parameter should still read "this$0".